The gesture-state class for face tuning does not compile. Three of its methods read from a local `editMenuHub` that is never declared: `isPreviewEnabled`, `getSelectedFaceIndex`, and the face-tap handling. Each of them declares its local under a different name. I want the class building again, with face preview, selected-face lookup and face selection on tap working as the method logic already describes.

In `isPreviewEnabled`, `getSelectedFaceIndex` and the tap loop that calls `selectFace(i)`, the local is declared as `serviceManager`, taken from `this.pageContext.serviceManager`. The code after it then refers only to `editMenuHub`, reading `faceSelectModel`, `faceBeautyMenu`, `beautyTouchUpState` and the others. There is no `editMenuHub` in scope, so the compiler rejects all three uses. Two fixes are possible. I could rewrite every reference to use `serviceManager`, or I could rename the three declarations to `editMenuHub`. Renaming touches one line per method, and the long chains of visibility checks stay as they are. The name also matches what the object is used for, which is a hub of edit menus. The same pattern appears in the task runner's case 18, which should get the same rename so the naming stays consistent.

Behaviour should not change. Each method still reads `pageContext.serviceManager` once and applies the same branch order. `getSelectedFaceIndex` still returns -1 when none of the menus is visible. A test should check three things. `isPreviewEnabled` is true when any one of the listed menus is visible. `getSelectedFaceIndex` reports the first visible menu's index. A tap inside another face's rect routes `selectFace` to that visible menu.